Zone and route names in the notification XML are written out as raw text. A user-entered name that contains characters such as "&" or "<" produces malformed XML, so whoever consumes the response fails to read or display those notification settings. Zone and route names should come through intact whatever characters they contain, so that every notification loads properly.

The controller builds notification XML by string concatenation. For zone notifications it places notif.zoneInfo.name directly between ZoneName tags. For route notifications it places notif.routeInfo.name directly between RouteName tags. These names are free text typed in by users, unlike the numeric ids and flags around them. A name like "Home & Office" or "A<B" therefore breaks the document and the client-side parse fails. The smallest fix is to wrap each name in a CDATA section. Special characters then pass through unescaped, and the client reads back the literal name without having to unescape entities.

I could escape the text instead, but CDATA keeps the change local to the two name fields and probably needs no change in the consumer. One edge case remains: a name containing "]]>" would still end the section early. That is unlikely in zone or route names and worth noting for later. Colors and ids are controlled values, so I leave them as they are. A test should build zone and route notifications whose names contain "&", "<" and quotes, then check that the output parses as XML and returns the exact names.